The default file upload controller accepts request values too loosely and reports rejected files in a form that is hard to use. The upload subdirectory name from the request is passed straight to configuration lookup. The iframe callback name is checked against a short list of forbidden characters instead of being required to look like a function name. When several files are denied, their names and codes are run together with no separator. An oversized file also stops every file after it from being handled. Each file should get its own outcome, and the denied list should be readable per file.

Today the upload path takes `subDirObject[0]` from the request and hands it to `RenvaNixConfig.getInstance().getUploadSubDir(subDir)` unchecked, and whatever comes back replaces the base upload path. I would rather accept only names that look like a plain directory token: a letter or underscore, then letters, digits, underscores or hyphens. Anything else becomes an empty string, and the existing `!"".equals(subDir)` check then keeps the default path. I don't try to clean up a bad name; I just drop it, so there is one predictable fallback. One thing to check: `subDir.matches` throws if `subDirObject[0]` is ever null, where before the null went into `getUploadSubDir`. I expect that slot is always filled when this code runs, but the caller needs a look.

The callback checks in the two HTML response builders use a blacklist, `.*[\(\)\;\{\}\"\`//].*`, and reject a name only when it contains one of those characters. Any other character gets through into `parent.` + callbackFunction. I'll flip the check to a whitelist: one or more JavaScript-style identifiers (letters, digits, underscore, `$`, not starting with a digit), joined by single dots. If the name doesn't match, the existing `console.log("Invalid data format.")` branch runs. This also rejects an empty name, `a..b`, and names starting with a digit. The old check let those through and produced broken script. The same rule applies in both builders, the one that quotes `retString` with double quotes and the one that uses single quotes.

For denied files, `strDeniedFiles` and `strDeniedCodes` are appended in four places: extension denial, size denial, `PostControllerException`, and the missing-file catch. None of them add a separator, so two denials come out as one glued string. I'll put a `;` before each entry when something has already been recorded. Files and codes are always appended in pairs, so checking `strDeniedCodes.length() > 0` keeps both lists in step and gives matching positions. Whatever reads these values on the client side probably needs to split on `;`. I still need to confirm it does, and that `;` fits how the other lists here are joined.

The size check ends with `break`, which leaves the loop over uploaded files, so one file over `maxUploadSize` silently drops every file after it. Changing that to `continue` records the denial and moves on. I'm keeping the `break` after the extension denial, because there it only leaves the inner loop over forbidden extensions after the file has been deleted. The `break` in the missing-file catch also stays, since that path clears `strStoredNames` and treats the whole batch as failed.

I'm leaving the log message for oversized files, the `throw pe` after recording a `PostControllerException`, and the file deletion on extension denial as they are.

Tests should cover these cases. A valid subdirectory name still maps through configuration. A name containing dots or slashes falls back to the default path. Two oversized files in one request both appear in the denied list, separated by `;`, with codes in the same order. A later valid file in the same request is still stored. For callbacks, `fn` and `ns.obj.fn` produce the `parent.` call, while names with parentheses, quotes, spaces, a leading digit, doubled dots, or an empty value produce the console message. This should hold in both response builders.